Several of our Java screens and helpers, including the image-quality bottom sheet, the common dialog, the tooltip dismiss listener and the bitmap view model, call null-check helpers from Kotlin's internal runtime package directly. That package is not a public API, and its method names and behaviour can shift between Kotlin versions, so this Java code is tied to one stdlib. We want these checks to go through a small helper the project owns. The same arguments and values should be checked, with the same name strings in the failure messages, so dialogs keep their behaviour and crash reports keep their meaning.

Today ImageQualityDialog imports kotlin.jvm.internal.Intrinsics and uses it two ways. At the top of onCreateView, onViewCreated and onDismiss, checkNotNullParameter guards the incoming inflater, view and dialog. checkNotNullExpressionValue guards values it pulls out along the way: the binding root, the vBestQuality, vHighQuality and vStandardQuality rows, and each string read from the arguments array before ImageQuality.valueOf. onDismiss also calls checkNotNullParameter on the sessionId it reads from sessionId$delegate, just before it builds the analytics bundle.

The trouble is where these calls point. Intrinsics sits in an internal Kotlin package meant for compiler-generated code, not for hand-written Java. Its entry points have probably been renamed across stdlib releases, so a stdlib bump could break compilation or change which exception is thrown. The same dependency shows up in CommonDialogFragment, PopupDismissListener and BitmapCallHandler, so fixing one file does not remove it. Every Java file that imports Intrinsics needs the same treatment, and I still need to search the project for the rest.

I'm adding a project-owned class, runtime.NullChecks, with two static methods: checkParameterIsNotNull(Object, String) and checkExpressionIsNotNull(Object, String). They mirror the two kinds of check already in use. Objects.requireNonNull would also work, but it loses the split between a bad argument and a null value from a getter, and every call site would need its message reworded. A one-to-one helper lets me swap the import and rename the call at each site, and leave the arguments alone. That keeps the change mechanical and easy to review, and it means the app's null handling is defined in one place we control.

The message strings must stay exactly as they are: "inflater", "view", "dialog", "binding.root", "binding.vBestQuality" and the other row names, "it" inside the loop, "sessionId" in onDismiss, and "$type" in PopupDismissListener, even though that one is unusual. I won't use this change to reclassify anything. The sessionId check in onDismiss stays a parameter-style check on a value that is not actually a parameter, because changing its kind would change its message. In BitmapCallHandler the checks run after the super constructor call, and that order stays the same. I'll also give the helpers a single exception type, NullPointerException, so callers don't see different behaviour depending on the stdlib version.

Beyond the swap, nothing in these methods changes. The visibility logic based on remote config, the badge resource, the POPUP_SELECT_TIER_CLOSE logging in onDismiss, and the dismiss-callback order in CommonDialogFragment all stay as they are. The binding class renamed alongside this is separate work and doesn't affect these checks. Once the project-wide search is done, no Java source should import kotlin.jvm.internal.Intrinsics.

For tests, I'd call each NullChecks method with null and confirm it throws NullPointerException with a message that contains the given name. Passing a non-null value should return without side effects. At the dialog level, a Robolectric or instrumented test should show that ImageQualityDialog still inflates, shows or hides rows from the tier config, and logs the close event with the session id on dismiss. A simple source check that no Intrinsics import remains would stop it from creeping back in.